The module's state accessors have misleading names. An "is disabled" check is called isReady, and the dark-theme text and background colors come from getPriority and getVersion. Hooks that read them look wrong and are hard to maintain. Rename them so every call site says what it actually checks or reads.

In the text color hook, the early "not loaded or disabled" branch is guarded by moduleState.isReady(). The dark-theme branch runs when isBusy() is true. The text color comes from getPriority() and the row background from getVersion(). That contradicts the comment beside it and the meaning of the values. The same misnaming runs through the theme callback, the before/after chooser hooks (isPaused standing for chooser-enabled), and the share list sort hook (getCount, getLabel, resolveName, findEntry). The state class itself probably needs the matching renames: isDisabled, isDarkTheme, getDarkWhite, getDarkBlack, isChooserEnabled, getOrderCount, getOrderEntry, getAppLabel and getActivityLabel.

This is a pure rename, so behaviour must stay identical. Each new name maps one-to-one onto the old method, and the conditions and branch structure are unchanged. The real risk is mixing up white and black when swapping the getters. A test should pin that text gets the dark white and the row background gets the dark black, and that a disabled state leaves the colors alone.